The destinations in app.navigation4 are still written against our in-house navigation types. They use ScreenDestination, NavBackStackEntryScope with a cast to StateHolderBase, and the DefaultMode/NavRouteStyle transitions from app.navigation3. We want them to work with the Compose Destinations library instead. Screens should get their navigator and style from that library, so we can drop the old scaffolding. The no-argument welcome screen is the one to move here.

WelcomeScreenDestination currently implements ScreenDestination. Its renderContent casts the NavBackStackEntryScope to StateHolderBase and calls createHolder() to get something to pass to ScreenComposables.navigateToAuth. Its transition is exposed as NavRouteStyle with DefaultMode. The destination takes no arguments: arguments and deepLinks are empty, argsFrom returns Unit, and route is "welcome_screen". That maps onto the library's DirectionDestinationSpec. The content function becomes DestinationScope<Unit>.Content() and hands this.destinationsNavigator to navigateToAuth, so the unchecked cast to StateHolderBase goes away. The transition property becomes style of type DestinationStyle, set to DestinationStyle.Default.

Probably navigateToAuth still expects the old holder type, so ScreenComposables needs a look to make sure it accepts the library's navigator. I keep the empty arguments and deep links and the bundle-ignoring argsFrom, including the null bundle case. The sibling destinations (WelcomeHelp, EditUserAccount, SubscriptionModal, NodeViewer, HistoryScreen) move the same way at the same time, so the imports should follow one pattern. A test should check that route stays "welcome_screen", that argsFrom(null) returns Unit, and that the style is DestinationStyle.Default.